The BluetoothEvent handlers in the workout screens switch on bare numbers, 8 for sport data updates and 10 for a device-ended workout. That is hard to read and easy to get wrong. Each case should name the action it handles, with no change in behaviour.

In BikeSportsHrcStartActivity, onEventMainThread checks event.action against the literals 8 and 10. On 8 it stores event.sportData in mSportData before calling calculateTime, so a finish triggered inside that call uses the newest values. On 10 it ends the workout only if mIsRunning is true. The same two literals appear in the other bike and rowing activities. Some of their comments even disagree on what 10 means: one calls it a disconnect, others call it a device-side finish. That confusion is the real cost of bare numbers.

I'll use the named constants on BluetoothEvent, ACTION_UPDATE_SPORT_INFO and ACTION_SPORT_AUTO_FINISHED, in every listener, rather than define local constants per activity. That keeps one source of truth for the values. The constants must be compile-time ints so they work as case labels, and they must still equal 8 and 10. I'll check that on BluetoothEvent itself. The case bodies stay the same, so a test only needs to confirm that events with those actions still reach the same branches.